Call sites build DeliveryCostRequest with argument names that differ from one site to the next: fias, fias_id, addressId; deliveryVariantId, pickup_point_id; and so on. Delivery cost requests should use one consistent set of named arguments everywhere, so that every caller builds the same request shape and the code compiles against a single definition.

Right now the PVZ delivery cost loader builds its DeliveryCostRequest with fias, pointPickup, deliveryVariantId, isExpress and promotionIds. The pickup-point presenter uses fias_id, type, pickup_point_id and change_delivery. The flat-address presenter uses addressId, deliveryMethod, cost and pricePlusCost. These cannot all match one constructor. So I am settling on fiasId, deliveryType, pickupPointId, availability, promotions and postalCode, and moving every call site onto those names. The other option is to keep parallel constructors or aliases, but that only hides the drift.

In this loader the values do not change. presenter.loadedFias still falls back to the passed-in fias when the point's FIAS id is blank, and the serverId, which went in as deliveryVariantId, now goes in as the pickup point. The boolean is still false. The promotions rule is also the same: a promocode promotion wins, and a null or empty list becomes null. I still need to check the DeliveryCostRequest declaration and any serialization names, so the wire format matches what the backend expects. A test should pin down the request fields, including the promotions fallback.